FirebaseMessagingViewModel still imports ProfileRepository from the old `repository` package and uses the custom `extensions.launch` helper. It needs to point at the profile feature's domain ProfileRepository, like the other profile consumers, and use standard coroutine launching. Its token method name should also use the normal "Firebase" casing.

Right now FirebaseMessagingViewModel takes a ProfileRepository from the old `repository` package. In updateFireBaseToken it calls the project's `extensions.launch(request = ...)` helper to run `repository.updateMyProfile(ProfileSettings(pushToken = token))`. The profile repository now lives at com.evritro.app.feature_profile.domain.repo.ProfileRepository. Its `updateMyProfile` is a suspend function that returns `Result<Unit>`. The use cases and the messaging service are switching their imports to it, so this view model has to switch too or it won't compile against the new interface.

I'm replacing the custom launch helper with a plain `viewModelScope.launch` from androidx and kotlinx. That ties the work to the view model's lifecycle. The helper probably also did error handling I'm not fully sure of, and that needs a look. After this, a failure comes back as a `Result` and is ignored, and that was likely the case before too. Only `pushToken` is set, so the other ProfileSettings fields keep their constructor defaults.

I'm also renaming the method to updateFirebaseToken. Every caller of updateFireBaseToken has to be updated. A test should check that calling updateFirebaseToken makes the repository receive a ProfileSettings whose pushToken equals the given token.